HomePresenter gets the report-detail use case through an outdated ServiceFactory accessor when it creates or updates an item. It should use the same accessor as the rest of the app. Saving an item from the home screen, including the retry from create to update, must keep working exactly as it does today.

Right now createItem and updateItem both ask ServiceFactory.createReportDetailUseCase() for the use case and pass it to taskRunner.execute. createItem sends a ReportDetailRequest in mode 2 with an ItemSaveCallback, which falls back to updateItem on failure. updateItem sends mode 0 with a ReportSaveCallback and does not retry. The factory has a provideReportDetailUseCase() accessor, and these two call sites probably should go through it so the presenter obtains the use case the same way other code likely does. I'm changing only which accessor gets called. The request modes, ids, showEditor flag and callbacks all stay the same.

One thing still needs checking. If provideReportDetailUseCase() hands back a shared instance rather than a fresh one, the create-then-fallback path runs two executions against the same object. The use case therefore needs to hold no per-call state. It is also worth searching for any other callers of the old accessor before deciding whether it can go. A test should confirm that both paths execute the provided use case, with mode 2 for create and mode 0 for update, and that a failed create still leads to an update.